Screen tracking setup in MainActivity runs directly in the setContent composable body. It therefore repeats on every recomposition, not just once per navigation controller. It should run once for each navController, so that tracking isn't set up again and again during normal UI updates.

Right now setupScreenTracking(navController) is called directly inside the setContent block, right after rootNavigator.rememberNavController(). Anything in a composable body runs on every recomposition. The controller is remembered, but the setup call is not. I haven't checked its body, but if it registers a destination-changed listener or something similar, it probably gets registered again each time the root content recomposes, and that can mean duplicate screen-view events.

Wrapping the call in LaunchedEffect keyed on navController limits it to once per controller instance. It will run again only if the controller changes. DisposableEffect would be a better fit if setupScreenTracking returns or needs a cleanup step, so I still need to check whether it attaches a listener that should be removed. I also need to confirm it is safe to call from a coroutine context, though it probably isn't a suspend function. A test should check that recomposing the root does not multiply tracked screen events.